Access-token expiry is not tracked reliably. Recording a subscription whose end date is a year away must not make an expired token look valid. A token refreshed before a call should count its lifetime from that refresh, so the next call reuses it instead of refreshing again.

The current test only proves that an expired token gets replaced before an authenticated call. It never records a plan, and it never makes a second call. So two faults could hide behind a passing test. The token's TTL might be read from, or overwritten by, the expiry stored by `cloud.updatePlan`. Or the refreshed token's expiry might not be anchored to the time it was issued, so every later call sees it as stale and refreshes again. I need to check where `getTokenTtl` gets its value and how `updatePlan` writes its expiry. The two timestamps probably share storage or a field name, and they must stay apart.

I'll extend the existing test rather than add a new one, since it already sets up the expired-token state. It should set a lifetime of 0, register, and record an annual plan ending a year from now. It then asserts that `getTokenTtl()` is still ≤ 0. Next it raises the lifetime to 3600 and makes a call, which must succeed and change `tokenState`. A second call must succeed and leave `tokenState` equal to the fresh token.